In the tutorial area manager, the square above the current one is sometimes never drawn, and after a failed bundle load no squares in that area get requested again. Squares on both sides should appear, and failed loads should be retried so the map does not stay empty.

In the else branch that adds squares above and below the current one, the latitude for the upper square is bToCreate.latitude plus areaHeight plus incDown, and that sum is divided by 1000000. The call for the lower square passes its latitude as-is, and so does the single call in the other branch. So the upper square gets a latitude on the wrong scale and lands in the wrong place. Probably it never matches a real area. The fix is to drop the division so the upper call uses the same raw units as its siblings.

Separately, onGetSquareFromBundleFailed only resets mIsSquareLoadingFromBundle. Any entries still in loadingBundle stay there, so later passes probably treat them as in-flight and skip them for good. Clearing loadingBundle on failure lets them be requested again. A test should check the upper square's latitude and that a retry happens after a failure.